The confirm dialog's two buttons have their behaviour fixed in inline click lambdas. Confirm dismisses and runs the listener, and close only dismisses. Other code has no way to hook or replace what either button does, and cancel cannot be observed at all. Both buttons should go through a shared, replaceable confirm/cancel hook. By default, behaviour should stay as it is today.

Today `onCreateView` wires each button with its own lambda. `confirm` calls `dismiss()` and then `listener?.invoke()`, and `close` just calls `dismiss()`. The logic is buried there, so neither outcome can be replaced, and a cancel has no callback. I'll put the two outcomes behind a `DialogActions` field, `actions`. Its default `onConfirm` calls `listener?.invoke()` and its default `onCancel` does nothing. I'm using a `@JvmField` property with a default object rather than subclassing the dialog, so Java callers can set it directly and existing users of `listener` keep working. The default reads `listener` when the button is clicked, not when the dialog is built, so a listener assigned after creation still fires.

Both buttons will use `ConfirmClickListener(this, 0)` and `ConfirmClickListener(this, 1)`. I still need to check that this class dismisses first and then calls `onConfirm` or `onCancel` in that order. It also has to cope with `actions` being null. Tests should check three things: confirm dismisses and runs the listener exactly once, close dismisses without running it, and a replaced `actions` receives each call.